The quest-creation test checks prize groups and requirements only at the view-model level, and its expected preset values for the image and rank groups are plain numbers ("1", "2", "3", "4"), while the seed's prize presets now come through as "NO.1"… labels. The test should match the actual preset values. It should also check that opening the rules section with its "Show all" toggle actually shows the requirement rows on screen, such as "Copyright" and "Your own photos only". Without that, a screen that never renders the requirements would still pass.

Right now the test asserts that the image and rank prize groups carry presetValue "1","2" and "3","4", with "10" for the normal group. The seed data labels these presets "NO.1" through "NO.4", so the expectations for the first two groups need to change, and "10" stays as it is. The requirement check compares only the `type` list (SKILL, COPYRIGHT) on the ui state. The one screen-level assertion makes sure the rejection notice string is missing from the composed texts.

I want the test to cover rendering as well. The requirement rows sit behind a "Show all" toggle. That label appears more than once, because the categories have their own toggle. So I take the last node whose Text includes that string, which should be the rules section's. The text node itself probably has no click action, so I walk up the parents with generateSequence until I reach one that has SemanticsActions.OnClick, then run it. I prefer this to giving the toggle a test tag, since I'm changing only this file. After calling ComposeScreens.settle() I read the texts again. I assert they contain "Copyright" and "Your own photos only", and that the rejection notice is still absent. Because the notice check now runs on the expanded screen, it's a stronger check than before. That needs assertTrue imported.

One fragile point: "last" depends on the rules toggle coming after the categories' toggle in node order. If the layout moves, this will pick the wrong toggle, and the containsAll assertion will then fail, which makes the cause obvious. The feature-flag checks that follow stay unchanged.